The audio recorder fragment's view binding goes through an unclear helper, `m1.c_2`, with methods `b` and `a`. Its sibling binding classes, for the audio player and colour selection fragments, have the same problem under different helper names. On the fragment side, the `@BindView` fields carry no view ids, and binding is started with `ButterKnife.a(view, this)`. The recorder's views (amplitude, timers, play/record/done buttons) should be bound through the normal ButterKnife API, with each field tied to its layout id. That makes the binding readable, consistent across fragments, and buildable against the real library.

Right now the `AudioRecorderFragment_ViewBinding` constructor fills each field with `c_2.b(source, id, "field '…'")`. For every field except `amplitude`, it then wraps that call in `c_2.a(view, id, description, SomeClass.class)`. From the arguments, `b` looks up a required view and reports it by description, and `a` casts that view to the declared type. Nobody reading the code can tell that from the names. The fragment itself declares `@BindView` with no id on every field and calls `ButterKnife.a(view, this)`, with the arguments in the reverse order of the usual `bind(target, source)` shape. Annotations without an id probably don't even satisfy the library's annotation, so the binding class and the fields have no link to each other.

I'll switch the binding class to `butterknife.internal.Utils`, using `findRequiredView` and `castView`. The audio player and colour selection bindings need the same move, away from their own `ViewBindingUtils` imports, so that all three agree. I could keep a local wrapper and just rename it, but that keeps a second copy of behaviour the library already ships. It also leaves the binding classes out of step with what the annotation processor expects. In the fragments, each `@BindView` gets the id the binding class already uses, and the call becomes `ButterKnife.bind(this, view)`.

Some details have to carry over. `amplitude` is a plain `View`, so it only needs `findRequiredView` and no cast. `record` is the custom `RecordButton`, so its cast must name that class. The description strings stay as they are, because they are what a missing-view error reports. The recorder fragment's comment says `unBinder` is null until `onCreateView` runs and again after `onDestroyView`, and that `applyRecorderMode` relies on this. The bind call still returns the unbinder into that same field, so the behaviour holds. The player fragment's unbinder works the same way as a "views are bound" flag. The unbind side of each binding class still needs a look to confirm it clears the same fields.

A test should inflate the recorder fragment and check that every bound field is non-null and has the right type, especially `recordingTime` as a `Chronometer` and `record` as a `RecordButton`. It should also check that a layout missing one of these ids fails with a message naming the field.